The message board main fragment, with its buyer/seller tab pager, still depends on the old Android support library. It refers to the pager adapter base class, its overridden methods and the sparse array that holds the tab fragments only through short, unclear names like q, a, b and f.l. The app is moving to AndroidX, and once the support artifacts are gone this screen will not compile. It also stays hard to read and maintain. The fragment should build against AndroidX and use the standard, readable API names, with tab behaviour and badge refresh unchanged.

Today ECMessageBoardMainFragment imports Fragment, FragmentManager, ContextCompat and ViewPager from android.support.v4. Its inner PagerAdapter extends a class called just q. It overrides b() to return tabTitleIds.length and a(int) to build an ECMessageBoardListFragment for position 0 (buyer) or 1 (seller). It keeps WeakReferences to those fragments in an android.support.v4.f.l, writing with a(position, ref) and reading with a(position) inside getFragmentAt. The names are unclear, but from how they are used, b() is the page count, a(int) is the item factory, and the f.l container is an int-keyed sparse array.

The underlying need is the AndroidX migration. Every support package here has a direct AndroidX counterpart: androidx.fragment.app for Fragment and FragmentManager, androidx.core.content for ContextCompat, androidx.viewpager.widget for ViewPager, and androidx.collection.SparseArrayCompat for the container. Against those types the opaque names no longer resolve. So the adapter has to extend FragmentPagerAdapter and override getCount() and getItem(int), and the array calls become put and get. The neighbouring Q&A and bargain main fragments have the same adapter shape and are being moved to FragmentPagerAdapter and SparseArrayCompat as well. I follow the same choice rather than switching to FragmentStatePagerAdapter. The field comment says the pager's fragment manager owns the list fragments, the weak references exist so the adapter can still reach them, and changing the retention model is not part of this work.

The bargain fragment imports SparseArrayCompat. This file spells the container fully qualified on the field and in the constructor. I keep that style and only swap the package, to keep the edit narrow. The event handler also needs attention. It compares event.getEventType() against EC_EVENT_TYPE.FINISH_GET_ECID_TASK, and the enum nested in ECEventObject is now to be referred to as EcEventType. I update both the import and the comparison. I still need to confirm that the enum in ECEventObject actually carries that name and still has FINISH_GET_ECID_TASK.

Behaviour should stay exactly as it is. getItem still writes a fresh WeakReference at its position on every call, so a recreated fragment replaces the stale entry. getFragmentAt still returns null when nothing is stored at that position, and also when the referent has been collected. It looks the entry up twice, but what it fetches is the WeakReference object, which stays in the array. Only the inner get() can yield null, and that case already falls through to null for callers. The PagerSlidingTabStrip.ViewTabProvider implementation and the badge rebuild on notifyDataSetChanged don't depend on the renamed members, as far as I can tell.

Other things still need a look. The rest of the adapter and the fragment body between the parts I am touching may reference more support names, other callers may still use old overrides, and the build configuration may need updating. These include the AndroidX dependencies for fragment, core, viewpager and collection, and the gradle properties that enable AndroidX, which I haven't verified. The layout XML that declares the ViewPager or tab strip probably needs checking too.

A test should check that getCount() returns the length of tabTitleIds, two tabs per the class comment. It should check that getItem(0) and getItem(1) produce the buyer and seller list fragments. It should check that getFragmentAt returns the same instance right after getItem, returns null for a position never created, and returns the newer instance after a second getItem at the same position. Finally, it should check that posting an ECEventObject of type FINISH_GET_ECID_TASK still triggers updateEcid.